The refresh and load-more handlers in BaseListFragment wrap getRequestTag() in a redundant (Object) cast before passing it to RequestUtils.createCancelListener. The cast is noise and hides the argument's real type. The handlers should pass the tag directly, with unchanged behaviour.

Both onBGARefreshLayoutBeginLoadingMore and onBGARefreshLayoutBeginRefreshing show a progress dialog whose cancel listener comes from RequestUtils.createCancelListener((Object) getRequestTag()). The explicit upcast to Object adds nothing if createCancelListener only has one overload that accepts the tag. That is probably the case, but I should check, because if another overload takes a narrower type the cast is what chooses the Object one, and dropping it would quietly change which listener is built. The same pattern shows up in HomePageListAdapter with NetUtil2.createCancelListener((Object) adapter.logTag), so I'll clean that up at the same time.

I'm keeping the calls as they are and only removing the cast. I'm not adding a helper or changing the createCancelListener signature, since the goal is readability with no change in behaviour. The comment saying the cancel listener is built from getRequestTag() still holds. A test should check that cancelling the dialog still cancels requests under the fragment's tag, both after a refresh and after a load-more.